The binding classes call text adapter methods through short single-letter names such as TextViewBindingAdapter.d. That makes them hard to read and keeps them from matching the standard data-binding API. The calls should use the descriptive setText name, so that readers and the compiler can tell which adapter is meant.

In executeBindings of this binding class, the four text views (mboundView1, mboundView3, mboundView4, mboundView5) get their strings through TextViewBindingAdapter.d. The name "d" tells a reader nothing. It is unclear whether it means setText or something else, even though the arguments are a TextView and a string. The same single-letter pattern runs through the sibling binding classes, together with ViewDataBinding.a for mapBindings, k for invalidateAll, l for requestRebind and f for setDrawableTop. So this has to be fixed across the project and not in one file, and the base-class overrides elsewhere need the same renaming.

Here I only change the text calls to setText and keep the arguments and their order. The nearby comment still holds: bookDateText, patientNameText and orderNoText are built with their prefixes, so a null field still shows the text "null". The statusText color line stays as it is. A check should confirm that the module compiles against the real androidx adapter and that each view still receives the same string as before.